The shared callback class in androidx.room is called z_2, a name that says nothing about what it does. Every view model, fragment and comment that uses it is harder to read because of this. Give it a name that describes its role as a merged, kind-dispatched callback, and update every call site and mention to match.

ReaderViewModel builds its position pipeline by passing z_2(this, 8), cast to an RxJava Function, into flatMapSingle. Overlapping singles can still reach ActionDispatchConsumer out of order. The class takes a target and an integer kind, and its doc says the same kind means different things in apply, accept, onComplete and onItemChildClick. The name z_2 gives no hint of any of this, so each use has to be traced back. I'll rename the class to RoleCallback and keep its constructor, its fields and every kind value as they are. That makes the change a pure rename with no change in behaviour.

Splitting the class into one class per role would be tidier, but it would touch every dispatch branch. A rename is the lower-risk step. Here only the constructor reference changes, and the kind stays 8. Many other files still need the same edit: Kotlin and Java call sites, imports, and comment mentions in f_2, CallbackDispatcher, SearchActivity and others. A compile of the whole project should catch any missed reference. The existing pipeline tests should pass unchanged.